Every screen keeps its loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog5, loadingDialog7 or loadingDialog30. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and search. Each screen's field should use the same plain name instead.

In LeaseBoxSelectActivity the field is loadingDialog5, and hideLoading dismisses it only if it is non-null and showing. Across the other activities the same pattern appears with other numbers: 7, 2, 4, 18, 11, 6, 8 and 30. Each class holds exactly one such dialog, so the suffix tells a reader nothing. The numbers probably came from one-off naming, not from any real need to tell dialogs apart. I am renaming every one to loadingDialog and leaving the create-on-first-use, show and dismiss logic untouched. In LeaseOrderInfoActivity, showLoading dismisses and dismissDialog shows. That is odd, but I am only renaming there.

In this file, the other places that use loadingDialog5 still need a look. The code that creates and shows the dialog probably uses it too and must be renamed as well, or the build breaks. The fields are private, so nothing outside each class depends on the old names. No behaviour changes, so a successful build plus the existing show and hide behaviour is enough to confirm it.